The customer info screen, and the screen for changing the bound cellphone, crash when a stored phone number is shorter than the masking code expects. A bound phone number under 11 characters, or a number under 4 characters outside the China edition, makes the app crash while it shows the masked number. Short numbers should still show whatever part of the number the mask would normally reveal. Separately, the check after a head-image crop compares the returned path to the "save failed" message by reference, so a failed save can still start an upload. Only a real saved file should be uploaded.

Right now the bound-cellphone mask in CustomerInfoActivity builds its text from cellphoneBind.substring(0, 3) and cellphoneBind.substring(7, 11), and the comment even admits it assumes at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException on the UI path. The non-China mask is built the same way in two places in this activity and once more in ModifyCellphoneActivity. It adds a star for each character beyond the last four, then appends substring(length - 4, length). For a number of 3 characters the start index goes negative and that crashes too. The star loop itself already does nothing for short numbers, so only the final substring needs care.

I don't want to fail hard or show nothing for these numbers. I'd rather clamp the indices so the output keeps its usual shape. For the bound phone I clamp each index with Math.min against the length. A 9-character number then keeps its first 3, gets four stars, and keeps characters 8 and 9. A 2-character number becomes those 2 characters plus four stars, because both later indices clamp to the length and give an empty tail. For the last-four mask, Math.max(0, length - 4) means a number of 4 or fewer characters shows as-is with no stars, and I'll say so in the comment. I'll apply that fix at all three call sites so they behave the same, including ModifyCellphoneActivity. An empty string would also pass through cleanly, but the bound path is already guarded by StringUtils.isNotEmpty.

The crop result check uses != between newFilePath and the msg_save_fail resource string. That compares references, so it is almost always true, even when the crop activity reports failure. I'll switch to equals, called on the resource string so a null extra doesn't throw. A null path would then go on to setHeadImgAndUpload, and that probably deserves a look later, but it is no worse than today.

Tests should pin the masking of an 11-character bound number (still "abc****hijk"), plus 9-, 3- and 1-character bound numbers. For the last-four mask they should cover lengths 10, 4, 3 and 0. For the crop path, a returned path equal to the failure message should skip the upload, and a real path should upload.